The app builds its configured OkHttp client (SSL settings, whitelist hostname verifier) at startup but hands it to an in-house holder. Requests made through OkHttpUtils do not get that configuration. Register the client with OkHttpUtils instead, so those requests use the same client.

Right now initOkHttp assembles an OkHttp builder, conditionally applies sslSocketFactory with the trust manager, sets the WhitelistHostnameVerifier for ApiConfig2's base URL, and then stores the built client with HttpClient.setClient. initBackgroundServices calls initOkHttp first, and its comment says this is so the holder has a configured client before the later steps. The need is for OkHttpUtils to hold this client, so I call OkHttpUtils.initClient with the built client and swap the import. The call order in initBackgroundServices stays the same, and I update the comment to name OkHttpUtils.

Other files probably still call HttpClient to get the client or send requests. Those call sites need a look and should move to OkHttpUtils, and HttpClient may then be unused and can go. A test should pin down that after initBackgroundServices the client inside OkHttpUtils carries the whitelist hostname verifier, and the SSL factory when that branch applies.